When a track's tags are read, the title tag is ignored. Artist, album and year are kept, but the track's own title is dropped, so anything that wants the tagged title has nothing to show. I want the title read along with the other tags, so track information is complete. The field holding the details dialog's text should also have a name that matches what it holds.

The lookup builds a TrackInfo from the tag. It copies getArtist, getAlbum and getYear but never calls getTitle, and TrackInfo has no place to put a title. So the title is read from the file and then lost. The fix is to give TrackInfo a title field and fill it from tag.getTitle() next to the other fields. I could lean on the activity's trackTitle instead. That is what both onCreateDialog and onPrepareDialog pass to setTitle. But where trackTitle comes from is unclear, and it is probably not the tag itself, so it should not stand in for the tagged title. getTitle may return null or an empty string, as the other getters may. I still need to check how the label and value loop that fills the details text handles such values, and whether the title should get a label there.

While I am here, I will rename trackDetails to trackInfoText so its name matches TrackInfo. Every use has to move with it: the field itself, the place where the built details string is stored, the message in onCreateDialog's case 2, and the setMessage call in onPrepareDialog. A test should check that a tag with a title yields a TrackInfo whose title equals it. It should also check that dialog 2 still shows the same assembled text after the rename.